In ScannerDialogFragment, the field that holds the StatusBarTheme is called scannerHelper. The name doesn't describe what it holds, and it doesn't match the local variable that assigns it. Anyone reading the status bar save-and-restore logic in onCreateView and onDismiss has to pause to work out what "scannerHelper" is. The field should be renamed to match its type and purpose. Behaviour stays exactly the same.

In onCreateView the fragment saves the activity's current status bar color. It then builds a StatusBarTheme from the scanner background color and that saved color, stores it in the public field scannerHelper, and animates to lightPair. onDismiss reads scannerHelper back and animates to darkPair to restore the original look. The only problem is the name. The local variable is already called statusBarTheme, so the assignment reads as if it were storing something different. The comment in onDismiss also repeats the confusing name.

I'll rename the field to statusBarTheme, matching its type and the local variable. Inside onDismiss the local shadows the field name, but the field is always read through this, so that's harmless. I'll also update the comment that says onDismiss relies on onCreateView setting the field. The field is public, so other classes could reference scannerHelper. That needs a check across the project before renaming, though I expect none do. No test is really needed for a pure rename. Compiling confirms all references were updated, and the dismiss path should still restore the saved color.